Screens that load data, such as the plane search, train search, message list, event list and order check-in, pass bare numbers like 1048710 or 1048713 to showStatus to pick the loading, done, network-error, server-error or no-data state. Nobody can tell which state a call means without looking the number up, and a wrong digit would compile without complaint. The calls should name the state they mean, so a reader sees the intent at the call site and the screens stay consistent with each other. What each screen shows should not change.

Today AddPlaneActivity calls showStatus with raw integers: 1048710 before a query goes out, 1048709 at the top of onResponse, 1048711 in onFailure, and 1048713 with the no-data icon when the first page has no trips or the server returns an error. MessageActivity, OrderCheckoutActivity, ActListActivity and AddTrainActivity use the same numbers, and ActListActivity also uses 1048712 for a non-zero result_code. Each number stands for a status the base screen understands, but the only hint at the call site is an occasional comment, such as the Chinese ones in OrderCheckoutActivity.

I want named constants: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA, each holding the same value as the literal it replaces. I will define them once, probably next to BaseActivity.showStatus, so every subclass resolves them without extra imports. I still need to check how showStatus reads its first argument, so that the values match exactly. I could instead make the status a sealed class or enum. That would change the showStatus signature and every override, so plain integer constants are the smaller step and keep behaviour identical. Any remaining literal in the files not touched here still needs a search.

Nothing about flow changes. Paging still rolls pageIndex back and clamps it at 0 on failure. The no-data screen still appears only when pageIndex is 0, and later pages still toast and disable load-more. A useful test checks that each constant equals its old literal, and that a first-page empty response still shows the no-data status with "未查询到列车".